During external onboarding sign-up, a user can submit without ever seeing the privacy consents (member terms, activity emails, commercial emails). The consent popup exists but is never shown, and the container dialog that should present it full screen cannot hold a screen or report when it closes. Sign-up should present the consents first and go ahead only once the member terms are accepted.

Today FullScreenContainerDialog is a bare DialogFragment. It can toggle whether it is cancelable and check the back stack through canNavigateBack, but it has no way to be given a fragment, draws no view of its own, and tells nobody when it goes away. So the sign-up model has nothing it can use to show StrictPrivacyPopup and then resume. I plan to add a static create(content) that stores the fragment. onCreateView will build a FrameLayout with a generated id and replace the fragment into it through childFragmentManager. onDismiss will call super and then run an optional MNAction, onDismissed. I am choosing a plain callback over a fragment result because the caller only has to re-check credentials and submit again.

Edge cases: content lives in a plain field, so after the dialog is recreated it comes back empty and the callback is gone. That probably still needs a look. The dismissal callback runs on every close, so the caller has to check hasAcceptedMemberTerms again instead of assuming the terms were accepted. A test should check that the content fragment is attached inside the dialog and that onDismissed runs exactly once when the dialog is dismissed.